In the two places in EditEntreFlowProAction that rewrite a function call inside a flow expression (name-to-id and id-to-name), the pieces of the rebuilt string are held in variables named s1, s2 and s3. Those names say nothing about what each piece is, so the offset arithmetic and the comments around it are hard to follow. The variables should have names that describe their roles, with no change in behaviour.

Both conversion loops rebuild the expression the same way. They take the text before the matched call, build the replacement call from the target identifier and the two parameters, with param2 wrapped in single quotes again, and take the text after the closing parenthesis. They then join the three parts. These are held in s1, s2 and s3. The comment in the name-to-id branch already works an example ("f(a,b)+1" giving "+1"), but it still has to refer to "s3". A reader has to map s3 back to "the remainder after the call" before the arithmetic index + methodName.length() + 1 + endIndex + 1 makes sense.

I'll rename them prefix, call and suffix in both branches, and change the comment so it speaks of "the suffix" and not s3. I'm keeping the shape as it is: three locals joined into express or expressStr. I'm not pulling the splice into a shared helper. That would be cleaner, but the two branches measure with different identifiers (methodName against methodId) and write to different variables. A rename keeps the change mechanical and easy to check. The locals are declared inside each branch, so the new names cannot clash with anything outside, though I should make sure nothing else in those scopes is already called prefix, call or suffix.

Behaviour must stay exactly the same, so no new test is needed. An existing round-trip test that converts an expression like "f(a,b)+1" to ids and back, checking that the trailing "+1" and the quoting of param2 survive, would confirm that.